The Retrofit API interfaces declare their return types with an unclear single-letter import, `io.reactivex.k`, where the RxJava reactive type is meant. They should declare `io.reactivex.Observable` explicitly, so the endpoints read clearly and match RxJava's public API and Retrofit's call adapter.

Right now this ApiService imports `io.reactivex.k` and uses it as the wrapper for four endpoints: `oldUserBackCoin`, `newerWelfare`, `getHomeTab` and `getSplashAd`, each returning a `BaseResponseBean` of its model, except `oldUserBackCoin`, whose payload is `Object`. `k` is not a name RxJava documents, and the RxJava2 call adapter that Retrofit uses works with the public types. So these declarations probably don't express the intent. The other ApiService interfaces have the same pattern, and so does RetrofitHttpService, which uses an equally unclear `n`. I'll replace the import with `io.reactivex.Observable` and change each return type to it. Paths, HTTP annotations and generic arguments stay as they are.

I pick Observable rather than Single or Flowable because every caller subscribes to these as streams today. Switching to another type would change semantics, and that belongs in a separate decision. Call sites that store or chain these return values still need a look, in case anything refers to the old type by name. A test should confirm that Retrofit builds this interface with the RxJava2 adapter and that each method emits its parsed `BaseResponseBean`.